Shared backups leave out per-user settings. When a backup is saved and then shared as a zip, the archive holds the global settings files but not the per-user SSAID settings in the backup's users/0 folder. Users who restore from that zip lose their per-app device IDs. The shared zip should include every file in the backup, subfolders too.

Today MainScreenTest only checks the flat case. It saves a backup, confirms the dialog, and expects the shared zip to hold settings_global.xml and three entries in total. Nothing puts a file in a nested folder, so a zipping routine that only walks the top level of the backup folder passes without trouble. The SSAID settings live under users/0, so they are probably being dropped. Before confirming the share dialog, the test should write an ssaid settings file into users/0 of the newest backup. It should then assert that the zip has folder-name/users/0/settings_ssaid.xml and four entries.

The file has to be written before the dialog button is clicked, because clicking is what builds the zip. So the folder lookup must happen earlier too. On the production side, the zip code likely needs to walk the backup folder recursively and keep entry paths relative to the folder's parent. That way nested entries keep their users/0 prefix instead of flattening or colliding. The exact entry name and the count of four should be pinned down together, so that a missing entry and an extra entry both fail the test.